When a counterparty has no leave entitlements, or its leave list comes back null, the leave list screen leaves nothing to export. The PDF and CSV exports loop over that list, so they break. Exporting an empty leave list should work and produce an empty report.

When the entitlement list `les` has no entries, the controller clears `leaveEntitlementTable`. It then sets `leaveObservableList` to null, and the comment right there says the PDF and CSV exports loop over that field. A loop over null fails as soon as a user exports a counterparty with no leave. Separately, the load method passes `leaveTypeList` straight into `setLeaveEntitlementObservableList`, and that value can probably be null when nothing is found. So the null reaches the setter too.

I'd rather not add null checks in each export path. Keeping the field non-null is simpler, so the no-rows branch assigns an empty `FXCollections.observableArrayList()`. The caller also substitutes an empty `ArrayList<Transaction>` when `leaveTypeList` is null. The comment should then say "empty" instead of "null". Other readers of `leaveObservableList` that test it for null still need a look. A test should load a counterparty with no entitlements and check that the field is an empty list, not null, and that both exports run without error.